Several wallet- and bill-related tests each repeat the same steps: sign in, start the main screen, switch to the personal tab, press a button, then follow the screen it opens. The duplication should be collapsed into one shared path in the test base class. Any fix to that flow should then apply everywhere.

Today WalletTest's wallet() signs in, starts MainAc, clicks RadioButton_personal, then calls main.findViewById(R.id.Button_mywallet).performClick() and casts follow() to MyWalletAc. AlipayTest, BankCardTest, PayPasswordTest and BillHistoryTest repeat this, the last with Button_mybill. CombatValueTest already has a private openFromPersonalTab that does the same navigation but looks the button up inside the PersonalFragment's view among the MainAc's support fragments. It throws an AssertionError if no such fragment exists. That approach is stricter than looking up an id on the whole activity, because the tap then really comes from the personal page.

I'll move that helper into AppTest as a protected method and make wallet() return (MyWalletAc) openFromPersonalTab(R.id.Button_mywallet). I'll do the same in the sibling tests and drop the now-unused MainAc imports. The cast is still worth keeping: if the button opens something else, the test should fail clearly. The existing wallet tests should keep passing unchanged.